In the "more links" screen, an entry that has no URL in its plist data is not handled properly today. Tapping it should show the user a clear alert saying the link has no address, not fail quietly or try to open an empty link. This needs a regression test.

The more-links list is backed by plist Dict entries. Tapping a row starts an ACTION_VIEW intent with the entry's "url" value, as the existing assertions on the primers link show. What happens when "url" is missing is probably unguarded: a null data string or an exception in the click handler. I want MoreLinksActivity to check for the key before building the intent and to show an alert with a no-URL message in its place. A string such as MoreLinksActivity_noURL_message needs to exist in the resources, and I still have to check whether it is already there or must be added.

For the test, I won't add a fixture plist with a broken entry. Instead I take the Dict at position 5 from the adapter, remove "url" from its config map, and click that row. The test then asserts that the latest alert dialog's message equals that string. It runs after the existing check on row 6, so the earlier assertions keep seeing the original data.